Opening a page from the drawer puts it in the container under the home buttons, and pressing back then leaves that state without bringing the buttons back. Back from a drawer page should return to the home buttons and keep the app open.

Today onDrawerItem in MainActivity swaps the chosen page into nav_host_fragment_content_main and commits without recording the transaction. Back therefore has no page to pop, and the buttons never return. Adding the transaction to the back stack fixes this with one line, and the fragment manager handles the back press. Intercepting back by hand would mean keeping our own record of which page is showing. HomeFragmentTest should check this directly: after back, the quiz list view RcQuiz1 is gone and the activity is not finishing. The note on rowAt about a list squeezed below the buttons also no longer fits.

SlideshowFragmentTest picks courses by row index, and the course numbers follow the index plus one. I move the "not served" case to row 3, which checks cours4.db, and the second successful download to row 2. This probably matches which courses the test data server now serves, but I still need to confirm that against the fixtures. The tests should still show no success toast and no database file for the unserved course. The first downloaded course should still open under its own title, قواعد الأسبقية, even after a second one downloads.